The family hub's view model is hard to read and maintain, and it cannot answer several questions the hub now asks. Its plan-feature checks and its profile-and-device loading lean on RxJava internals and on helpers with unclear names, so nobody can tell what they do. The hub also needs to refresh a single profile with its devices after a device event, tell whether a device's battery is low, and know whether the family has a device of a given type. It should also know whether a home base router is confirmed and whether each router is online. Existing behaviour should stay as it is.

Right now the two plan-feature checks build a `PlanFeaturePredicate` over `observeDeviceTypes()`, which differ only in predicate mode, 10 versus 1. They then feed it to an internal flowable operator class with a one-letter name. After that they call `k(Boolean.FALSE)` and `b()`, and the stream is typed as the internal `t2`. The comment says the result is the first value that passes the predicate, or false, and that the call blocks until this is known. The profile loading zips `getAllProfilesFlow()` with `getDevicesFlowable().s()`, and the combiner is an `androidx.appcompat.app.y` instance built with `this` and 8. I cannot read the grouping logic from that combiner, and I cannot extend it.

I want these checks on the public `Flowable` API. For that I use `any(predicate)`, then `onErrorReturnItem(Boolean.FALSE)`, then `blockingGet()`. This keeps the documented meaning: true once some device type passes, false if none does. It probably also keeps what the old `FALSE` fallback did, which is to return false on an error. I type the source as `Flowable` and remove the import of the internal class. One thing needs a look: `any` finishes with false only when `observeDeviceTypes()` completes. If that stream never completes and nothing matches, the call blocks.

For the profile list I switch the device source to `deviceService.getAll()` and use `firstOrError()`, which states the intent of the old `s()`. I replace the unclear combiner with a named method, `groupDevices`. This method groups devices by `getProfile()` in a `LinkedHashMap` and stores that map in `devicesByProfile` for the hub's later lookups. It then returns one `ProfileWithDevices` for each visible profile, in the order of the profiles. A profile with no devices gets an empty list rather than null. Devices whose profile is hidden or unknown stay in the map but get no entry of their own. The home-base branch still uses `getAllDevicesFlowable()`.

The hub fragment and the profile cells need several new queries, so I add them here rather than in the fragment. `getProfileWithDevices(profileId)` zips `getProfileFlow` with the first device list for that profile, or an empty list if the stream emits none. `isBatteryLow` treats a device without `BatteryData` as level 101, which never counts as low. It also excludes level 0, and it compares with `<=` against `getBatteryLevelThresholdLow()` from the client configuration. That is why I import `ClientConfigAccessor` and `BatteryData`.

`getDevices()` returns the first list from `getAll()`, or an empty list when the stream emits nothing. Errors from the store still pass through, so its doc line about failures needs checking against that. On top of it, `hasDevice(type)` is a plain scan over the list. `hasConfirmedRouter()` reuses `ReactiveMapper.HAS_CONFIRMED_ROUTER.checkList`, so the hub can show the home base introduction banner until set-up is done. `getHomeBaseStatuses()` flattens the devices, keeps only those of type `Router`, and maps each one through a `HomeBaseBannerMapper` of kind 1. That mapper checks whether the router is online. Because this uses `flatMapSingle`, the statuses may arrive in any order, not in router order.

Tests should pin several things down. For `groupDevices`: order follows the profiles, hidden profiles are skipped, profiles without devices get empty lists, and `devicesByProfile` holds every device. For `isBatteryLow`: level 0, a level equal to the threshold, a level one above it, and a device without battery data. The plan checks should return false when the source errors and true when any type passes. `hasDevice` should work with an empty list, and `getHomeBaseStatuses` should emit one status per router while ignoring other device types.